When the user list is refreshed and a user who was deleted earlier comes back, the stale deleted instance is reused, so changes made elsewhere to name, mail and the like are lost. The refreshed list should show current data. The signed-in user, placed in the manager when it is created, should also get the same handling as every other user.

When the user list is rebuilt, I walk _users backwards and look each id up in mDeletedUsers. If the id is there, I reuse the deleted instance so that existing references and observers stay valid. But that instance keeps whatever it held when it was deleted, and the fresh server object is dropped. I keep the reuse and call u.update with the fresh _users.valueAt(i). I only do this when the lookup returned a different object, because when there is no hit it already is the fresh one. Creating a new instance instead would break identity for anything still holding the old one, so updating in place is the better choice.

In the constructor, the current user goes in through super.add. If UsersManager overrides add, probably to register itself as an observer or keep its own state, that path is skipped for the signed-in user. Calling this.add sends it through the same path as everyone else. I still need to check what the override does this early, since mDeletedUsers and mTeamManager are assigned only after that call. A test should delete a user, change that user's data on the server, reload the list, and assert that the same instance now carries the new values.